The API-level checks in the login screen are written inconsistently. One compares the SDK version against the bare number 19. Another writes the locale check with fully qualified `android.os.Build` names, while the rest of the class uses the short `Build`. This makes the version gates harder to read and to search for, and it hides which Android release each branch is aimed at. The checks should read clearly in terms of named Android versions and follow one style. Behaviour on every device must stay exactly as it is.

The login activity has two version gates. The first guards the call to `view.evaluateJavascript`, which runs the layout-fitting script and logs its JSON summary. It tests `Build.VERSION.SDK_INT >= 19`. The second picks between `conf.setLocale(locale)` and assigning `conf.locale` directly, and its comment ties it to API 17. It is written against `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. The first check already uses the short `Build` name, so that simple name is probably imported. The long form in the second check is just noise.

The problem is readability, not behaviour. A bare 19 means nothing unless you already know that KitKat is API 19 and is where `evaluateJavascript` first appears. Replacing it with `Build.VERSION_CODES.KITKAT` keeps the value the same and states the intent, which also matches the lint guidance. For the locale check I will shorten the qualified names to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` so both gates read the same way. I will not pull these into a helper or a shared constant. Two call sites don't justify a new abstraction, and the platform constants already are the named values.

The other thing to get exactly right is that the comparisons do not move. `>=` stays `>=`, and KITKAT is 19, so the branch on API 18 and below is untouched, and so is the JELLY_BEAN_MR1 boundary. The `else` paths keep working as before. I also need to make sure the short `Build` name really resolves to `android.os.Build` in this file. The existing first check suggests it does, but I will confirm the import before compiling. The login screen has a single-sign-on sibling with the same `>= 19` pattern around `evaluateJavascript`, and it should get the same treatment so the two screens don't drift. The same cleanup, replacing magic numbers with readable constants, is also worth applying where barcode parsing compares characters against raw codes.

There is no new behaviour to test. A build that compiles and lint that no longer flags the numeric SDK comparison are enough. If there is any check at all, it should confirm that on an API 19+ device the fit script's JSON is still logged, and that the locale switch still takes effect.